The generated Java converter for `BrireRiaSecretKind` does not compile. Its buffer lowering and lifting methods try to delegate to inherited default behaviour in a way Java rejects. The bindings need to build so the secret-kind type can be passed across the FFI boundary.

`FfiConverterTypeBrireRiaSecretKind` implements `FfiConverterRustBuffer`. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides only delegate to the interface defaults, but they name `FfiConverter.super`. Java allows `X.super.method()` only when X is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects the qualifier. Even if it compiled, it would skip any default that `FfiConverterRustBuffer` itself provides for these methods.

The fix is to qualify both calls with `FfiConverterRustBuffer.super`, which is the interface the class actually declares. The overrides stay in place and still just delegate. Other converters produced by the same generator probably have the same pattern, and the template that emits it still needs a look. A test should compile the bindings and round-trip each `BrireRiaSecretKind` value through `lowerIntoRustBuffer` and `liftFromRustBuffer`, checking that the value comes back unchanged.